On the find-session screen, choosing a country that has only one city leaves the centre and session lists empty. With a single city there is no "Choisir une ville" header, so the user has nothing to pick and no way to reach that city's sessions. Choosing a country with no centre shows the placeholder but keeps the centre and sessions of the previous country. A lone city should count as chosen, and its centres and sessions should appear. A country without centres should show no centre and no sessions.

Today updateCity clears the city adapter and, when there are two or more cities, adds the CHOOSE_CITY header. It relies on the spinner's selection event to set selectedCity and load centers. With exactly one city, the lone entry is already at position 0, so no selection event fires and centerList never gets filled. That is why Belgique, with only Bruxelles, shows nothing. In the empty branch, updateCity adds the "aucun centre" placeholder and disables the spinner, but it leaves currentCenter and the session list alone. Stale rows from France/Paris therefore stay on screen.

I could try to force a selection event, but that depends on spinner timing. It is more direct to handle both cases in updateCity. When there is one city, I set selectedCity to cityList.get(0) and read db.getCenters for the current country and that city. When there are none, I null currentCenter, give sessionAdaptater and sessionList a fresh empty list, and notify the adapter. Whether the centre spinner then picks up centerList and loads sessions on its own still needs a check further down the method.

The test should select Belgique and expect the single TEF session row and "Bruxelles Centre". It should then go to France, pick Paris, and wait for two rows. Next it switches to Allemagne and waits briefly, so that late callbacks cannot bring rows back. Finally it asserts that the centre spinner holds only the placeholder and that there are no rows.